The generated item binding for the pet list, like the other binding classes beside it, still calls and overrides data binding methods through single-letter names such as r(), j(), A(), u(), w() and p(). Its comments refer to those names as well. This no longer lines up with the data binding library API the project builds against, and nobody can read or maintain it. The class should override and call the standard, descriptively named methods of the binding base class, with the same behaviour as today: the same dirty bits, the same variable id and the same field routing.

Today the class wires itself up through opaque names. The constructors collect views with ViewDataBinding.t(...) and end with r(). r() sets mDirtyFlags to 0x4 and calls w(). j() snapshots and clears the dirty flags under the lock, registers the petHolder live data with B(0, ...) and reads it through d(). A() accepts variable id 18, registers the item with C(1, ...), sets bit 0x2 and then calls i(18) and w(). u() sends local field changes to handlers such as onChangePetHolder, and p() reports whether any dirty bit is set. Each of these is meant to be the base class's invalidateAll, executeBindings, setVariable, onFieldChange, requestRebind, hasPendingBindings and friends. Under the short names, none of that is visible.

The cause is simply that the names do not match the library's API. The fix is to rename every override and every call to the descriptive name. The choice of target follows from what each body does. r() resets to a full rebind, so it becomes invalidateAll. B() registers a LiveData field, so it becomes updateLiveDataRegistration, and C() becomes updateRegistration. d() on the holder becomes getValue, i() becomes notifyPropertyChanged, w() becomes requestRebind, and t() becomes mapBindings, called unqualified as an inherited static. I am not writing adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in the class, and the @Override annotations would still have nothing real to bind to.

The easy thing to get wrong is onFieldChange. The old u() took (localFieldId, reference, object), but the library signature is (localFieldId, Object object, int reference). The parameters have to be reordered, not just renamed. Otherwise the override will not match, or ints and objects end up crossed. The switch body already passes object and reference to the right handlers by name, so it can stay as it is. I also update the mDirtyFlags doc comment to say invalidateAll() in place of r().

Behaviour has to stay exactly the same. Bit 0x1 still means petHolder, 0x2 the item variable and 0x4 the full rebind. Variable id 18 is still the only one accepted, and the count of 12 binding slots does not change. The same renaming has to go through the sibling bindings (the spinner dialog, goods item and option item bindings), where the option binding also swaps androidx.databinding.e for DataBindingComponent. Any call sites that still use the short names elsewhere in the project need a look too.

Compilation is the first check, because every @Override has to resolve against the base class. Beyond that, a test should construct the binding and confirm that hasPendingBindings is true after construction. It should confirm that setVariable(18, item) returns true and that any other id returns false. It should check that executeBindings clears the pending state. It should also check that a change on field 0 goes through onFieldChange to the petHolder handler.